In the subscribers screen, the private method that loads the campaign list is named as if it fetched "view" campaigns, even though every call passes the "subscribers" campaign type. The name misleads anyone reading or maintaining the fragment into thinking it loads a different data set. Rename it so its name matches what it fetches, with no change in behaviour.

Right now Subscribers_Fragment has a private method, GetFilteredViewCampaigns(String c_type, int user_id, Context context), which shows a CustomProgressDialog with "Loading data..." and then loads filtered campaigns. The fragment calls it twice, once on the first load when InternetConnection.checkConnection passes, and again from the retry dialog after dialog.dismiss(). Both calls pass "subscribers" as c_type along with the first user's id from LoginActivity.usersModelList. The "View" in the name probably comes from a similar fragment for view campaigns, and keeping it here makes the code suggest it loads the wrong kind of data. I'll rename it to GetFilteredSubscriberCampaigns.

Because the method is private, the rename only touches this file: the declaration and the two call sites. The arguments, the try/catch with the "Please Restart Application" toast, and the method body all stay the same. I'm not renaming the c_type parameter or hard-coding "subscribers" inside the method. That would change the signature beyond what this cleanup needs. There's no new behaviour to test. It's enough to check that the file compiles and that the subscribers list still loads on first open and after the retry dialog.